The request code 8210 and result code 4098 for the comment input panel are written out as literals in every screen that launches the panel or reads its result, and in the panel itself. Nothing ties these copies together, so if one changes, comments and drafts quietly stop coming back. The codes should be defined once and shared.

In TopicGroupActivity, onActivityResult treats a result as comment text only when data is non-null, requestCode is 8210 and resultCode is 4098. It then reads "content_input" and "comment_input_need_send" and keeps unsent text as a draft, but only for new messages. CommentListFragment and TopvBrowserFragment check the same two literals. EmojiInputActivity calls setResult(4098, ...). Nothing in the code connects these numbers. I plan to put them in one utility, InputPanelUtil.REQUEST_CODE and RESULT_CODE, and have each call site use those names. That is better than a private constant in each class, which would still leave copies free to drift apart.

The conditions do not change. Each site keeps its null check and its extra keys, only the literal turns into a named constant. The places that launch the panel with 8210 probably need the same treatment, and I still need to look for them. A test should confirm that a result from EmojiInputActivity still reaches TopicGroupActivity's draft and send path.